The term deposit flow under new products stops being exercised at the start date. The test follows the customer choosing a duration and then a start date, and it ends once that screen's Continue button becomes enabled. Two later steps are never checked: picking the account the money comes from, and confirming the deposit. We want the test to carry on through both. It should confirm that the customer's account is listed and can be chosen, and that the confirmation screen shows the holders read from the bank and the interest, tax and total at maturity.

Today myTermDepositGoesOnToItsStartDate opens the deposit and taps the third duration chip. It moves to the choose-date fragment, checks that the cta stays disabled until the lock row (rowLockNo) is answered, and then waits for the cta to enable. After that it stops. Nothing checks that Continue leads anywhere, and the screens after the start date are not covered at all. Work elsewhere now puts real screens behind that Continue: an account selection fragment whose list ends with a small-print row, and a confirmation fragment whose binding and view model are being reworked. This test is the obvious place to cover both, because it already does all the navigation to get there.

I'll extend the existing test rather than write a new one, since the later screens depend on everything chosen before them. I'll also rename it to say where it now ends. I'll tap the date cta and then use runUntil to wait until shown(deposit) is a TermDepositAccountSelectionFragment with a view. The list should hold two rows, the customer's single account and the disclaimer row after it. I'll assert that the first row's tvTitle reads "Current" and that the cta starts disabled. Then I'll tap the row and wait for the cta to enable. The comment in the test should note that tapping an account is what reads its owners from the bank.

Next I'll tap that cta and wait for TermDepositConfirmDetailsFragment. Its cta is only enabled once the view model has loaded, so I'll wait on that before reading the rows. The rows sit in detailsRecyclerView, and the text I want is in details_bottom_textView. Row positions below the fold may not be laid out yet, so a small detail helper should go through laidOutRow instead of getChildAt. The holder at position 4 should be "Petros Lambrou". For the money: 1.80% a year over six months on 20.000€ is 180,00€ gross. Tax at 15% is 27,00€. Principal plus net interest is 20.153,00€. Those sit at positions 8, 9 and 10. Writing the arithmetic in a comment means a future reader can check the numbers rather than trust them.

The edge cases are mostly about timing. Each screen fills in asynchronously, so every assertion should come after a runUntil on something that proves the data has arrived: the child count, cta enablement, or the fragment's view being non-null. The formats also matter. The expected strings use a comma for decimals, a dot for thousands and a trailing euro sign, so the assertions pin the formatting as well as the sums.

I'll need imports for the two fragment classes, and I'll update the class javadoc to mention the account and the confirmation. The rest of the wiring probably needs checking: that navigation from the date screen goes to account selection, and that the confirm view model is injectable under Hilt. The test should pin down the navigation order, that the cta stays disabled until an account is chosen, that the holders come from the bank, and the exact amounts for interest, tax and total.